RouteGuideBusiness's observer registration has no clear, consistent name. This screen calls the unclear `a` and `b` to subscribe and unsubscribe its helper, and other screens use several other names for the same operation. Every caller should use one readable add/remove observer pair.

Right now RouteBroadeMapActivity registers its helper with RouteGuideBusiness.a(helper) at the end of setup. It unregisters it with RouteGuideBusiness.b(helper) in onDestroy, before mapView.release() and setActive(false). The names `a` and `b` say nothing about what they do. Other screens reach the same operation through registerListener, addListener, register, and addRouteListener, each with a matching remove. I am settling on addObserver and removeObserver across all callers, so this activity moves to that pair too.

Only the names change here. The helper still registers at the same spot in setup. It is still unregistered before the map view is released, so no guidance event reaches a torn-down view, and the existing comment stays true. The other activities and helpers are updated alongside this one. I still need to confirm that nothing else calls `a` or `b`. A test should check that the helper stops getting callbacks after onDestroy and that register/unregister stay paired.